The essay statistics screen uses its own dedicated adapter to show the words added while reading, even though the project already has a general word-list adapter for showing lists of Word items. Keeping this separate adapter duplicates code and lets the lists drift apart. The statistics page should use the shared word-list adapter, and expanding and collapsing the list must keep working as it does today.

EssayStatisticsActivity holds its list of added words in an EssayStatisticsAdapter. It creates the adapter in saveLastPage, attaches a header and footer before calling setAdapter, and toggles an expanded flag when the arrow is tapped. Expanding fills the adapter with addedWords. Collapsing calls clearWords, then notifyDataSetChanged, and swaps the arrow icon so that only the header and footer stay on screen. Nothing on this page needs behaviour of its own, so I am switching to WordListAdapter3. It probably shares the wider adapter base, the one whose BaseListAdapter2 import is moving to the wordsbook.base package in other files.

Everything else follows from the swap: the import, the field type, the construction with context, and the collapse call, which becomes the shared adapter's clear instead of clearWords. I still need to check that WordListAdapter3 has a constructor taking a Context and a method for adding the words on the expand branch. I also need to check that its row layout works when the list sits between the header and footer. A test should confirm that expanding shows exactly the added words, that collapsing leaves only the header and footer, and that toggling twice does not duplicate rows.